The extension helpers in AvailabilityRulesKt that return lists (getTimeSlots, getAvailabilitySlots, getEntryItems, getAttendees) are declared with a raw List return type. Callers lose element typing. They have to cast, or they get unchecked warnings when they iterate over availability days, available hours or fixed shifts. I want these helpers to state their element types so call sites are type-checked and read clearly. The lists they return should otherwise be unchanged.

Each of these helpers is declared to return a raw List. getEntryItems simply forwards day.getAvailabilityDay().getAvailableHours(), and getAttendees forwards getFixedShifts(). getTimeSlots and getAvailabilitySlots map getDays() into a new ArrayList, one element per day in order. Because the return type is raw, every consumer either casts each element or tolerates unchecked conversions. The raw type also hides what the list actually holds. The doc comments already promise one element per day, so spelling the type out makes the signature match the comment. The element types I intend are AvailabilityDay for the two slot mappers, AvailabilityDay.AvailableHour for entry items, and AvailabilityDay.FixedShift for attendees. Whether those match what the accessors and the mapping really produce still needs a look.

I'm only tightening signatures here. I won't rewrite the bodies or rename anything, and I won't switch to other collection types, because existing callers depend on these names and list semantics. The local ArrayList in the mapping helpers can stay raw; it is returned as the parameterized List. Callers that cast should probably be cleaned up, but they keep compiling. The same tightening is happening in CampaignExtensionsKt for getBidList and getOptions, so the two files stay consistent. A test should check element types and ordering through the typed signature, meaning one AvailabilityDay per day in getDays order. It should also confirm that an empty days list yields an empty list.